The filter belt misroutes items when an inventory sits directly ahead of it. Items the filter should send sideways get pushed into that inventory as well. Only items that pass straight through the filter should enter the inventory ahead. Sorted items should go to their side outputs and not disappear into the wrong container.

TileBeltFilter decides direction in shouldUseDefaultMove. It returns the base result only when getSide(ent) is EnumDir.FRONT, so sideways items skip the default move. Inventory insertion seems to be a separate step that the base belt decides through shouldInsertToInventories, and that step never looks at which way the filter sent the item. So an ingot being diverted left or right can still be pushed into a chest in front. I would rather not recompute getSide in the insertion hook, because that hook probably has no entity to ask about. Instead I remember the straight-on result in a field when shouldUseDefaultMove runs, and make shouldInsertToInventories also require it. This depends on conveyorTick calling shouldUseDefaultMove before it asks about insertion. I need to confirm that order and note it in a comment.

The test adds a one-slot TestMod.Chest at (0, 64, 1), in front of the belt, before dropping the zinc, tungsten, nugget and damaged stacks. The existing motion assertions still hold. The test also checks that slot 0 holds the zinc nugget, which goes straight on, and that the zinc and tungsten entities, which are sent sideways, are not dead. That shows they were not swallowed by the chest.